After a passenger requests a booking, the booking home only closes the offer step and shows a "requested" banner. Nothing then follows the booking. The passenger never sees whether a driver is being looked for or who the driver and vehicle are, and has no way to cancel the ride from the app. We want a ride tracking screen to appear over the home as soon as the booking is requested. It should show the booking's live state, the driver and the vehicle, and offer a cancel button. Once the ride is cancelled, the screen should close and the home should return to its starting state with only the pickup.

Right now `onBookingRequested` in `BookingActivity` pops the offer fragment and calls `onBookingAddressChosen` so the home draws the draft's booking. It then sets the banner to `booking_screen_label_requested` and makes the banner visible, and that is the end of the flow. The fragment view-model wiring in the activity injects factories for the two address search fragments and for `OfferFragment`, and for nothing else. On the component side, the in-progress repository is a stub that always returns an error, so nothing could poll a booking even if a screen existed for it.

I plan to build a new `DriverDetailsFragment` on a `DriverDetailsViewModel` as the tracking view. The fragment renders the status texts, the driver name and the vehicle info, and enables the cancel button. In the activity I add a `DriverDetailsFragment` branch to the factory `when`, backed by a `rideTrackingViewModel(this)` provider on the component. I add the fragment to `android.R.id.content` in `onBookingRequested` under a tag constant, `RIDE_TRACKING_TAG`.

I deliberately leave it off the back stack, unlike `OfferFragment`. Back should not quietly dismiss tracking for a live ride. Because it has no back-stack entry, I need a way to find it later, and the tag provides that. For the end of the ride I add `onRideEnded`. It looks the fragment up by tag and removes it if present, since it may already be gone after recreation. It then hides the banner and calls `onBookingAddressChosen` again so the home redraws from the draft, which should be back to just the pickup. That reset of the draft is the component's job and probably still needs checking.

The component now gets a real `bookingInProgress`, a poll source that marks the booking cancellable only while it is assigning a driver or picking up, and a cancel call on `OffersApi` at `v1/bookings/{id}/cancel`. Tests should pin down three things. After `onBookingRequested`, a fragment with the tracking tag is present and the banner is visible. After `onRideEnded`, that fragment is gone and the banner is `GONE`. Calling `onRideEnded` with no tracking fragment present does not crash.